The Samsung Health mappers (sleep, weight, step count and others) each override a start-time accessor method on the shared mapper base class. The base class is moving to a Kotlin property for the start-time key, so these mappers must override that property instead, or they stop compiling.

Right now SleepMapper2 overrides getStartTimeKey() from HealthDataMapper and returns "start_time". It calls that method in parse, when reading the start time, and in toHealthData, when writing it. The base mapper is switching to an overridable startTimeKey property, which other code such as SleepStageMapper already reads as a property. A method override no longer lines up with it. I will override startTimeKey as a val set to "start_time" and read it in both places. The key string stays "start_time", so what gets read and written does not change.

I am leaving getTimeOffsetKey() as a method here. Converting it too would widen the change beyond the start-time key. WeightMapper and StepCountMapper get the same change. Any other subclass or caller of getStartTimeKey() still needs a look. A test should confirm that parse and toHealthData still round-trip start_time, end_time and time_offset unchanged.